Across several activities, starting a one-shot background task takes two statements: a local variable holding the task, then a call to execute on it. The variable is never used again and only adds noise. The launches should read as single calls, with arguments and behaviour unchanged.

In ForgetPasswordActivity, the code checks that the account is 6 to 16 characters and the mobile matches exactly 11 digits. Once it passes, it creates a GetAmendPadSmsCodeTask in a local named task and calls execute(account, mobile). The password-amend branch does the same with AmendPasswordTask and execute(account, mobile, captcha, password). The local is never touched after execute, so it only adds a line. The same two-line pattern appears in FphdcxActivity, FeedBackActivity and the per-type loop in FczcActivity, and I am tidying those alongside.

I am building the task and calling execute in one expression. I am not pulling in a shared helper, because each call site passes different task types and arguments, and a wrapper would hide more than it saves. The validation branches, toasts, argument order and handler wiring stay as they are. A test should only confirm that each task still receives the same arguments.